Several names in the database filter utilities are misleading. The regex that detects numbered placeholders like ?1 is called namedRegex. The list that collects named parameters in translateNamedQuery is called indices, although it receives parameter names and not numeric indices. Related constructors and variables elsewhere use Spanish or vague names such as formato, dato and scheme. Readers end up guessing what each value holds. The names should be clear and accurate, and behaviour must stay exactly the same, including the public method signature apart from its parameter name.

In DBFilters, the methods that scan SQL for a '?' outside quoted text test the remainder of the string against "(?s)^\\?\\d+.*". That pattern matches a question mark followed by digits, which is a numbered placeholder. Yet the local variable holding it is called namedRegex, in both the detection method and the index-collecting method. translateNamedQuery takes a List<String> called indices. While scanning, it builds word characters after the marker into a StringBuilder called indexString, then adds the result to that list. What it actually collects is parameter names. The naming contradicts the method's own purpose.

I'll rename the regex variable to numberedRegex in both places. The list parameter becomes parameterNames and the builder becomes parameterName. I'll also drop the intermediate index string and add parameterName.toString() directly, which is equivalent. I'm keeping the duplicated regex literal inline instead of hoisting it to a shared constant, so this stays a pure rename. Renaming a Java parameter does not affect callers, since arguments are positional. The type stays List<String>, so call sites keep compiling. Callers passing a list to be filled still get the same contents in the same order.

The same cleanup goes into other files. The NumberComparator and StringComparator constructor parameters are renamed to match their fields, comparisonFormat and wildcardFormat. The variable scheme in PostgresUtil becomes schemaPattern, since it may be "%". The ENTIDAD_CAMPOS_ENTIDAD constant in Database becomes ENTIDAD_SIN_CAMPOS, with its message text unchanged. No behaviour should shift. Existing tests of translateNamedQuery, the numbered-index extraction and the comparator formats should pass untouched. A test worth pinning down is that translateNamedQuery fills the supplied list with names in order of appearance.